The search suggestion view and its helpers are hard to read and maintain. Almost every parameter and local variable has a meaningless numbered name, such as var1, var2 or var6. To follow the suggestion flow you have to trace types by hand: query entry, suggestion clicks, clipboard copying and history taps. The same applies to the filter listeners and to the suggestion grid's span lookup and night-mode setter. Please give these names that describe what they hold. Behaviour must stay exactly the same, so that later fixes to this area can be reviewed with confidence.

The view today works through numbered locals that carry no meaning. The constructor takes var1 and var2. The history click handler unpacks var6 into var8 before submitting it. The handler's message switch juggles var2, var3, var5 and then var6 through var16 while it builds a suggestion request. Nothing in the logic is wrong. The problem is that a reader cannot tell from a name whether it holds a query, a channel string, a manager or a client. Reviewing any change here means re-deriving every type first.

I will rename for meaning and keep each statement's structure. The constructor takes context and attrs. The click listeners take suggestion and view. The clipboard listener uses suggestView, text and clipboard. The result callback gets items, with fallback for the one-element list it builds from currentQuery, plus message. handleMessage takes msg, and case 1 uses searchView, channel, manager, query, callback, dispatcher, managerContext, client, rawCallback, request and message. onItemClick takes the standard parent, view, position and id, with item and query as locals. getAndSetClipBoardContent and getClipBoardASBean use suggestion, item and text. setUiController, setInputNavFromSourch and onTouchEvent get controller, source and event. In the other files, the two filter listeners take owner and count. SuggestionGridView uses position in getSpanSize and nightMode in setNightMode, including its javadoc @param.

I could also tidy the odd shapes while I am in here. Examples are the redundant searchView alias of suggestView, the assign-inside-expression idiom, the duplicate suggestion null check, and the repeated type branches that log history clicks identically. I am deliberately not doing that. Folding these together changes control flow in ways a reviewer has to reason about, and this pass should be trivially verifiable as rename-only. Case 2 in handleMessage breaks only inside its adapter null check, so a null adapter falls through to default and breaks there. I keep that as it is, and later cleanups can build on readable names.

Shadowing is the thing to watch. The constructor parameter named context now shadows the field this.context. The assignment reads context.getApplicationContext() from the parameter, and every later use is this.context, so nothing changes. I name the manager's context managerContext so it cannot be confused with the view's field. The handler callback's local is message, while handleMessage's parameter is msg, so the two cannot collide. In case 1, channel is still reassigned to its lower-case form before the query object is built, as before. In the result callback, items is reassigned to the fallback list, which is legal because it is a parameter. The recipient is the one the result callback sends what code 2 to, and SuggestionClient still gets what code 1000.

Outside this class, the renames are local to method signatures, and Java callers bind positionally, so no call sites should need edits. I still need to check that nothing reflects on parameter names. Anything implementing these anonymous interfaces keeps the same method signatures. The string literals passed to StringDecoder.decryptString stay untouched.

Tests should pin the existing behaviour so the rename is provably neutral. getClipBoardASBean should return null for empty text and for non-URL text longer than 10 characters. A history tap should submit url when present and otherwise text. Message what 2 should reach the list adapter, and what 3 the grid. An empty result list should become a single item built from currentQuery. onFilterComplete should show the view only for a count above zero. Finally, getSpanSize should keep returning 2 for view type 1044481. A clean compile is the first check.